Links tapped inside rich text currently go through UrlOpener, so they open outside the app rather than in the app's own in-app browser. Tapped links in styled text should open the same way as the rest of the app's links, keeping users inside the app.

LinkSpan wraps a URLSpan and replaces its click handling. In onClick it passes the context captured at construction and the wrapped span's getURL() to UrlOpener.openUrl, in the support package. The wanted behaviour is for these links to use the shared InAppBrowser helper. So the fix is to import shared.InAppBrowser, call its openUrl with the same context and URL, and update the class comment to match. I am assuming InAppBrowser.openUrl takes (Context, String) like UrlOpener does; I need to confirm that signature. The only alternative I see is to change UrlOpener itself, but that would probably affect every caller of it, not just spans.

The rest of the class stays the same: the ClickableSpan subclass and the fields. Other callers of UrlOpener still need a look, since they may also need to switch. A test should tap a LinkSpan built around a URLSpan and check that InAppBrowser receives that exact URL with the construction context.